Casting to the renderer misbehaves in three ways. When the metadata carries a media-info element followed by other elements, the captured value is lost and stored as empty. When a sender sets a URI too soon after the previous one, the "too fast" toast appears, but the play that follows is not always skipped. The last-media record is also cleared on stop from threads that do not coordinate with the rest of the player state. I want the media info preserved, the rapid-repeat play reliably skipped, and a consistent state after a stop.

In the metadata parser, the branch for start tags that are not the media-info element always sets migumedinfo to "". So if the media-info element comes first and any other element follows, the value read by nextText is overwritten. The fix is to give an empty default only when nothing has been captured yet. That creates a new risk: migumedinfo is a field, and a value from an earlier setURI could carry into a new one. I will reset it to null at the start of setURI, before the parsing that fills it and before it is copied onto mPreMediaInfo.

The too-fast guard in setURI currently sets tofastplay inside a Runnable posted to the main looper. That means a play() arriving right after setURI can run before the main thread handles the post. It then sees tofastplay as false and plays, and the flag is only set afterwards. A later legitimate play would then be swallowed instead. Setting the flag directly in setURI, which by the code's own comments runs under this object's lock, removes that window and keeps it consistent with play() clearing it. Only the log and toast stay on the main thread, because they need it.

mLastMediaInfo is cleared to null in two places, both reached from the main thread: the handler's stop case and the broadcast PLAYSTATUS_STOP path. Other reads and writes probably happen in synchronized methods on this object. I will wrap both assignments in synchronized (SWMediaPlayerDMR.this), which is cheaper than restructuring the callbacks. Tests should pin down three things. The media info must survive when later sibling elements follow it. Metadata with no media-info element must yield "". A second setURI within the 5000 ms window followed at once by play() must skip exactly that one play.